Tapping through to the home screen from this shared callback looks up the activity class provider through the general dependency-injection component. Navigation should instead come from the app's navigation holder, so that the home route resolves through the same navigator that the rest of navigation uses.

In the branch where `a` is 9, `a2_2.invoke` casts `Injector.component()` to `ActivityClassProvider`. It then builds a `NavigationData` for `HomeActivity` with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which reuses a home screen that is already on top. Tying navigation to the injection component means the cast only works as long as that component implements the provider. I plan to source the provider from `NavigatorHolder.getNavigator()`, probably the intended owner of activity routing, and drop the `injection.Injector` import. I'm leaving the SINGLE_TOP flag and the `NavigationData` construction as they are.

I still need to confirm that the navigator returned by `NavigatorHolder` actually implements `ActivityClassProvider`. If it doesn't, the cast throws at runtime. I also need to check that the navigator is set before this callback can fire. Other call sites that use the same cast pattern probably need the same switch. A test should invoke tag 9 and assert that it produces a `HomeActivity` destination with SINGLE_TOP, using a stubbed navigator.